Two problems on the article detail screen. When a load-more of comments fails, the next load-more skips that page, so its comments never show up. When an article contains '%' or '#', its body can render wrong or cut off. Failed pages should be requested again on the next load-more, and article HTML should display exactly as written. The same paging fix is wanted on the other paged list screens.

Today onLoadMore increments page before calling initHttpList. On a non-OK response the callback shows the error and dismisses the dialog, but page keeps its raised value, so the next scroll asks for the page after the one that failed. The callback also reads the field page to decide whether to clear the list. That is fragile because page can change between sending a request and getting its reply, for example when a refresh resets it. I'll capture the page at request time in a local requestPage and use that for the clear check. On failure I'll roll page back by one, but only when it is above 1, so a failed refresh never drops it to 0. I'm keeping increment-before-request rather than moving the increment into the success path, because the other screens (messages, comments, collections, goods lists) share that shape and get the same rollback.

The article body is passed to loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats the content like a data URL, so '%' is read as an escape and '#' as the start of a fragment. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the text through unchanged. Tests should check that a failed page 2 is requested again, that page 1 failures keep page at 1, and that an article containing '%' and '#' renders in full.